The goal limit line in the stats detail chart is built through a local variable called `ll1`. The name says nothing about what it holds, and it makes the y-axis setup harder to read. The variable should have a name that says it is the goal line, and the chart should render exactly as before.

When `goal` is non-zero, the y-axis block in `StatsDetailFragment` creates a `LimitLine` at `goal.toFloat()` labelled "GOAL". It sets line and text colour to white, line width to 1f and text size to 12f, then adds it with `yAxis.addLimitLine`. All of that goes through `ll1`, a generic name that reads like a leftover from a sample. The surrounding comment already calls it the goal line, so I'll rename the variable `goalLine` to match.

This is a pure rename of a local variable. The values, the "GOAL" label, the non-zero guard and the add call all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. There is no behaviour to pin down with a new test. At most, an existing chart rendering check should still show the same goal line.